The scheduler's native command path is hard to follow because the command record and batch result use misleading names. The batch list is called "ads" though it holds decoded scheduler commands. Each command's envelope is called "adapter", its route key sits in "startTime", its deadline in "endTime", and its settlement facts in "request". An inline comment even has to explain that the route key lives in startTime. I want these names to say what each field actually carries, across the record, the result and every reader in the bridge, with no change in behaviour.

Right now the bridge takes a decoded MediationResult and returns true early if `result.ads` is empty. Otherwise it walks each item as a MediationRequestRecord and branches on `command.adapter.opcode`. For opcode 2 it finds a MediationMarker in `session.candidates` using `command.startTime` and queues `command.adapter.attemptId` with `command.endTime`. Opcode 3 uses the same lookup to cancel an attempt. Opcodes 6 and 7 resolve a candidate by `command.adapter.adHandle` and settle it with `command.request`. Opcode 8 stages a show lease from the envelope's timestamp and ad format. Opcode 5 handles destroy, and opcode 9 reads a terminal status at offset 8 for diagnostics.

None of these names describe their contents. "startTime" is a route key, not a time. "endTime" is the deadline passed to `queue`. "request" is SettlementFacts. "adapter" is a WireEnvelope, not an adapter, and in the opcode 2 and 3 branches it sits next to a local called `adapter` that really is a MediationMarker. So `adapter.queue(command.adapter.attemptId, ...)` mixes two unrelated things under one word. The comment saying the route key was stored in startTime shows the names have already drifted from their meaning. Any edit in this loop carries a real chance of passing the wrong field.

I'll rename the fields where they are declared: `envelope`, `routeKey`, `deadline` and `settlement` on the record, and `commands` on the result. The constructor parameters and the class doc comments change to match. I considered keeping the fields and adding better-named accessors, or just adding comments. Both would leave the misleading public names in place for anyone to read. The classes are small final holders with public final fields, so renaming the fields directly is the least machinery. The local `adapter` variable in the route branches really is a marker, so it keeps its name. With the envelope renamed, that name is no longer ambiguous. The route comment changes to say the attempt is looked up by route key.

Behaviour must stay identical. The empty-batch check still returns true without claiming anything from native. The null checks and their IllegalStateException messages stay the same, so a missing route or candidate still aborts the remaining commands. The opcode 9 status read keeps its little-endian short at offset 8. The lease staging and bind condition in opcode 8 keep their current logic; I'm not touching that here.

Beyond this file, MediationRequestRecord and MediationResult change together with it. Whatever builds these objects, probably a decoder, calls the constructors by position, so it should compile unchanged. It still needs a look to confirm the argument order matches the new meaning: route key second, deadline third. Any other code that reads `.ads`, `.adapter`, `.startTime`, `.endTime` or `.request` on these types has to be found and updated, since the compiler will flag those reads once the fields are gone.

A test should pin the mapping rather than the names. It should build a record with an opcode 2 envelope and distinct second and third constructor arguments. It then checks that the marker registered under the second argument receives the attempt id and the third argument as its deadline. It should also check that opcode 6 or 7 with a null settlement throws the "missing scheduler candidate" error, and that a result with an empty command list returns true without reaching native.